The sign-up info adapter does not compile because it refers to the sign-up entry type by a name the compiler cannot resolve. It should use the entry type nested in `SignupInfoList`, so that the screen builds and the list binds its rows again.

Today the adapter imports `org.zalvirel.jyzx.bean.SignupInfoList$SignInfo` and types the row in `onBindViewHolder` with that name. The `$` form only works if a top-level class has that exact name. It does not resolve to a class nested in `SignupInfoList`, so the file fails to build. The fix is to import `SignupInfoList` itself and write the type as `SignupInfoList.SignInfo`. The binding logic stays the same: it fetches `activity.signupInfoList.data.get(position)`, stores it on the holder and sets the check box from `signInfo.selected` before changing visibility.

I prefer the qualified nested name over importing `SignupInfoList.SignInfo` directly because it keeps the link to the container visible where `data` is read. The bean probably needs `SignInfo` declared as a static nested class with a `selected` field. The holder cast to `OrganizationCenter_SignupInfo$VHSignupInfo` uses the same odd `$` form and still needs a look. A test should check that the module compiles and that binding a row with `selected` true leaves its check box checked.